The CCF module's repository is exposed and injected under the AccessCodeInteractor type, which has nothing to do with the repository itself. CcfDiModule returns CcfRepositoryImpl as an AccessCodeInteractor, and every CCF interactor provider and factory asks for that type. The details, translations, dispute reason and dispute confirmation interactors should depend on the CCF repository type instead. As it stands, the dependency graph misleads anyone reading it. It also ties the CCF interactors to an unrelated abstraction, so the repository contract cannot change on its own.

CcfDetailsInteractorFactory holds a Provider of AccessCodeInteractor, stored in a field already named ccfRepositoryProvider. Its constructor, the static create method and provideCcfDetailsInteractor all take that type. provideCcfDetailsInteractor passes the value to CcfDiModule.INSTANCE.provideCcfDetailsInteractor and turns a null result into a NullPointerException. The field name shows that the intent is a repository. The type is just the wrong one, carried over from provideCcfListRepository returning AccessCodeInteractor.

The fix is to retype the binding at its source in CcfDiModule, so that provideCcfListRepository returns CcfRepository and each provide method takes CcfRepository. Every generated factory then has to follow, because its provider type must match what the module method accepts. I could leave the module alone and add a cast or adapter in each factory, but that keeps the misleading type as the binding key and spreads the confusion. The null check stays exactly as it is, and so does the delegation to the module. In this factory only the Provider type, the parameter types, the parameter name and the comment change.

The translations, dispute reason and dispute confirmation factories need the same retyping. The reason factory uses BindingSource rather than Provider and needs an import of o.CcfRepository. I probably also need to check the list interactor factory, the component wiring, and anything else still requesting AccessCodeInteractor for CCF, so that the graph still resolves. A test should build each CCF interactor from a CcfRepository instance and confirm it receives that instance. It should also confirm that a null from the module still raises NullPointerException.